Across the app, a finished or locked painting task opens its detail dialog through the older TaskDetailDialog. Its factory takes an id, an optional task and a trailing integer whose meaning is unclear. The Valentine's Day screen should show the same shared painting-task detail dialog that the rest of the app is moving to, so that every entry point behaves consistently.

In ValentinesDayFragment, the detail dialog is built in two places with TaskDetailDialog.newInstance(shownTaskId, task, 2) and TaskDetailDialog.newInstance(it, task, 2). The first is in the observer that skips ids already in shownTaskIds. The second is in the click path, where task.anyUnfinishedAncestryExist() means the dialog is shown instead of the painting screen. Other screens switch to the shared PaintingTaskDetailFragment in the same effort, including VotingFragment, CheckInActivity, TaskClickListener, LocalTaskListFragment and the Java presenters. So I switch this fragment too rather than keep a second dialog type around.

The new factory takes the task first and the id second, and it drops the magic 2. I have to swap the argument order carefully at both sites. I also add the import from com.ixvonix.lib. What stays the same is isCancelable = false, the "task_detail_dialog" tag and childFragmentManager in the click path; the first site's shown lines don't include its cancelable setting or show call. I should check that PaintingTaskDetailFragment still closes itself from its own controls, since back and outside taps are blocked. A test should confirm that a task with an unfinished ancestor opens this dialog under that tag and cannot be cancelled. It should also confirm that an id already in shownTaskIds does not open a second dialog.